Error messages across the app are shown by calling showMessage with a bare literal 1 as the duration. Nobody reading these call sites can tell what that number means. Every caller should state plainly that it wants the long toast duration, so the intent is readable and consistent.

In ChatObserverLambda, two branches report failures through fragment.showMessage with a bare 1 as the first argument. One is the batch Error case, which passes batch.message. The other is case 6 for viewModel.error, which passes e.message.orEmpty(). The value 1 equals Toast.LENGTH_LONG, so nothing behaves wrongly today, but the literal hides that it is a toast duration. The same bare 1 appears in many fragments and handlers, both Kotlin and Java, so this is one sweep across all of them.

I'll use the framework constant Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I won't add a project-wide alias, because the platform name already says what it means. Behaviour should stay exactly the same: same duration, same messages, and a null message still shows as empty text where it did before, or is skipped where it was skipped before. That makes a check that the duration passed is LENGTH_LONG enough to pin down. showMessage's signature should probably still get a look to confirm it treats the argument as a toast duration.